Page screens and forms keep the same per-page data (page type, title, toolbar and scrollbar flags) under different field names: `pageInfo` on layouts and `pageData` on forms. Any code that handles both kinds of page, such as the tab layout that copies a child page's title, needs a separate branch for each just to reach the same value. One shared name for this page data is wanted across layouts and forms, so subclasses and callers read and write page settings the same way whatever the page type.

This grid flow page writes everything into `pageInfo`. The constructor sets `m_nPageType` twice and clears `m_bHaveNotToolBar`, and `setTitle` copies `record.m_sAppName` into `m_sTitle` before passing it on. The trade tab layout shows the real cost: it reads `pageInfo.m_sTitle` from a `LayoutBase` child and `pageData.m_sTitle` from a `FormBase` child. The holder is the same; only the name differs. I am renaming the holder to `d` in the base classes, so every subclass has to move with it. In this file that means each `pageInfo.` access becomes `d.`, with no change in behaviour. I am leaving the duplicate page-type assignment alone, because this pass is only about the name.

While I am here, I am dropping the `LayoutBase.` qualifier on `RefreshTimer` in the constructor and in `createBackReq`. The class extends `LayoutBase`, so the plain name reaches the same inherited field. The comment in the constructor says the timer is static on `LayoutBase`, and I still need to confirm that is true before I keep saying it. So I am cutting the comment down to what this code actually guarantees: a timer is started only when `RefreshTimer` is null, and a running one is reused.

The same mechanical rename has to reach every `LayoutBase` and `FormBase` subclass, including the eight-grid flow, landscape, grid, K-line settings, server update and add-account pages. Any leftover reference simply won't compile, so the build will tell me if I miss one. A test should check three things after construction: the page type and toolbar flag are set, the title equals the app name on phones, and a second construction does not start another refresh timer.